In the matchday screens (Bundesliga, Champions League and DFB-Pokal), a matchday whose data changed on the server can keep showing stale cached results. All matchdays and all three competitions share one stored change date, so a newer date seen on one matchday makes the others look up to date. Each matchday should reload whenever its own data has changed since it was cached. A cached entry that fails to parse should also be reloaded instead of leaving the list empty.

Right now the Pokal fragment compares the server's last-change date against a single stored value, prefs.lastChangeDate(). If the server date is newer, it overwrites that value and fetches. Otherwise it falls back to the Volley cache entry for the match-data URL. Because the value is shared, opening matchday 3 after a change stores the new date. Opening matchday 1 afterwards then sees a date that is not after the stored one and serves the old cached data, even though matchday 1 was cached before its change. The same shared key is used by MatchdaysFragment and MatchdaysChampionsLeagueFragment, so the fix has to go into all three fragments. Separately, if the cached JSON fails to parse, the catch block only logs, and the list stays empty.

I want one stored date per matchday, and the match-data URL is a natural key because it already identifies the cache entry. So AppPrefs_ gets an overload of lastChangeDate that takes the URL and keeps the same default date. The parse-failure branch should fall back to createMatchdayRequest. A test should go through each competition's pages. It should load matchday 1, then set that URL's stored date to an older value and replace its cache entry with an empty array. After moving away and back, the real first row must appear again, which shows a per-matchday refresh rather than reuse of a stale cache entry.